On the item details screen for a series, the calls to action (the access/purchase buttons) are often built for the wrong season. They are requested as soon as the item loads, before the series' seasons are fetched and a season is selected. So the buttons can reflect no season or a stale one. When several requests overlap, an older response can also arrive last and overwrite the current buttons. The calls to action should always match the season that is actually selected, and only the newest request's result should ever reach the screen.

Right now the load subscription in ItemDetailsViewModel calls reloadCallToActions(context) after the if/else, so it runs on both paths. On the series path, loadSeasons is still running at that point and selectedSeason has not been set. The CallToActionFactory.Config therefore gets seasonId from a null or previous selectedSeason. Later, loadSeasons's success handler sets selectedSeason and _itemContext but never recomputes the calls to action. Every request is also added to the shared CompositeDisposable. Nothing cancels an earlier one, so two in flight can finish in either order. The last to arrive wins, even if it was built with the older season.

My fix is to call reloadCallToActions only once the context is final. For a plain item that is the else branch. For a series it is the end of loadSeasons's success handler, after selectedSeason is chosen. To stop stale results, I hold the call-to-action subscription in a SerialDisposable that is itself registered in disposables. Setting a new subscription then disposes the previous one, and onCleared still tears everything down. I prefer this to checking the season inside the success callback, because it also stops the abandoned network work. Other code probably reloads the calls to action when the user switches season; that path should get the same cancellation for free, but I need to check it.

Edge cases: if loadSeasons fails, no call-to-action request is made, which seems acceptable since _loadError is shown. A series with no seasons gets a null seasonId. A test should check that a series produces exactly one request, and that its config carries the selected season's id. It should also check that starting a second request disposes the first, so a late first response never sets _callToActions.